The JS bridge's follow/unfollow notifications and its "clear task red point" call go through separate local and app event buses, and it clears an invite-specific flag. Elsewhere the gold-entrance red point is driven by a user-status flag and a single shared event bus. So web pages can clear the dot without it actually going away, and follow changes may not reach listeners. The bridge should use the same flag and bus as the rest of the app.

Today `clearTaskRedPoint` sets `PrefsHolder.InvitePrefs.taskRedPoint` to false and posts "action_show_gold_entrance_red_point" on `EventBus.getAppBus()`. The follow-relation handler posts NOTIFY_ADD_FOLLOW or NOTIFY_DELETE_FOLLOW on `EventBus.getLocalBus()`. The daily task page and the push receiver now write `PrefsHolder.userStatusPrefs.goldEntranceRedPoint` and, like the settings listener, post through `EventBus.getInstance()`. The home title component reads `goldEntranceRedPoint` when it decides whether to draw the dot. A web page clearing the point writes a flag nobody reads, and it may announce the change on a bus the title component doesn't listen to. That mismatch is the bug.

The fix is to point the bridge at the same flag and the single shared bus. I'm not adding a bridge-only flag or keeping a second bus around. The flag must be written before the event is posted so that listeners re-read the new value. The follow bundles keep their keys and single-uid lists. Only relationType 1 and 0 post anything, and other values still return without posting. Other callers of `getLocalBus` and `getAppBus` probably still need a look. A test should check that `clearTaskRedPoint` leaves `goldEntranceRedPoint` false and that the event arrives on the shared bus. It should also check that both follow types deliver their uid list to a listener on that bus.